Opening a log file in the hidden settings log viewer can show it garbled or cut short. Characters such as '%', '#' or non-ASCII text in a log get misread by the web view. Every log should display exactly as written, with its full text.

Right now the presenter reads the file line by line into a StringBuilder, then calls loadData on logsWebView with the raw HTML, "text/html" and "UTF-8". With a non-base64 encoding, the WebView treats that string as URL-encoded data. A stray '%' or '#' in a log can cut off or corrupt what follows. The charset is not part of the mime type either, so non-ASCII text may decode wrongly. I will Base64-encode the UTF-8 bytes of the content, pass "base64" as the encoding, and declare "text/html; charset=utf-8". This avoids percent-escaping the content by hand, which is fragile. While I am in the code, I will wrap the BufferedReader in use so it closes even when readLine throws, since the old close call is skipped on an exception.

The existing LogsFragmentTest checks lastLoadData.data for "<b>newer</b>" directly. That no longer works, because the data is now encoded. The test should decode the data with android.util.Base64 before checking it. It should also assert that the mime type is "text/html; charset=utf-8". Together these pin down both the encoding and the declared charset.